On the profile screen, the points card and the second stats row keep showing a stale points value after the check-in state reports new points. The displayed points should update as soon as the value changes, with no need to leave and reopen the screen.

Right now `points` in `ProfileViewModel` is a plain `@JvmField var Int?` that starts at 0. Its comment says it is read right after `loading` and follows it. So the UI only picks up a new value when something else, like the loading flag, happens to trigger recomposition. Compose never tracks a write to `points` by itself. If the check-in result arrives after loading has settled, the points card and stats row keep the old number.

The fix I'm going with is to back `points` with `mutableStateOf(0)` through property delegation, which needs the `getValue` and `setValue` imports. Callers still read and assign `points` as an `Int?`. `@JvmField` has to go, because it can't sit on a delegated property. Any Java-side field access will probably need a look to see whether it must switch to the getter. I could have exposed a `MutableState` like the other fields, but delegation keeps the call sites unchanged. Null stays a valid value. A test should set `points` after loading finishes and check that a composable reading it recomposes and shows the new value.